Several compta client panels still take ZKarukeraPanel (and, elsewhere, ZKarukeraDialog and ZIcon) from the shared fwkcktlgfccomptaguiswing framework. They should use the application's own client-side copies instead, so the client stops depending on the framework's base UI classes.

This file imports ZKarukeraPanel from org.zalmerix.fwkcktlgfccomptaguiswing.client.all.ui. It keeps using other framework helpers: ZConst, IZDataCompModel, ZUiUtil and ZFormPanel. The need is to anchor the application's panels to a base class that lives in the application itself. That is org.zalmerix.gfc.app.compta.client.common.ui.ZKarukeraPanel, where PaginationPanel already sits. So here I only swap that one import. I leave the other framework imports alone, because they are a separate concern and moving them would widen the change for no reason.

The same swap runs across many panels. Some of them also point ZKarukeraDialog and ZIcon at the application's packages, and three files already use the application's ZIcon. Every subclass has to move together. A mixed hierarchy could break casts, or APIs that expect one ZKarukeraPanel type. I still need to check that the application's copy exposes the same methods this panel overrides or calls, and that ZFormPanel and its kin don't require the framework's ZKarukeraPanel type. Compiling the whole client module is the real test.